When two contacts match a search equally well, for example "李雷雷" and "李雷" both matching "李", their order is arbitrary. The shorter name should come first, because it is the closer match to what the user typed.

For a name match, HighlightMatchItem.getSortKeys returns the match category, the match type, the start offset, and then getEnd() minus getStart(). That last key is the length of the matched span. For "李" against "李雷雷" and "李雷", both spans start at 0 and have the same length, so all four keys tie. ContactComparator2, which probably compares these keys in order, then has nothing to separate them.

I'll make the fourth key the length of the whole name from nameMatch.getText(), and fall back to 0 when the text is null so the comparison never dereferences null. Adding a fifth key would also work, but the span length mostly repeats what type and start already say for equal matches, so replacing it keeps the array shape the comparator expects. Phone matches keep their fixed 0 key. The test sorts the longer and the shorter item with ContactComparator2 and checks that the shorter name comes first.